Today, clicking "exped" on the exam-bill list goes straight to the start-examination dialog, offering the audited, enabled plans with an empty tenure. It should instead open a new exam bill prefilled with the selected tenure's person and tenure, where the user starts the examination. If no usable plan exists, the user should get a tip to maintain one and nothing should open.

Right now showExploreWindow in TenureFormService loads the tenure from params, or an empty tenure when none is selected. It collects the ids of exam plans with status C and enable 1 and opens cadm_startexped directly with them. No exam bill exists while the user picks a plan, and an empty plan list still opens the dialog. I'm moving the start step onto the exam bill. The list action opens cadm_expedbill in ADDNEW with the incoming params, but only when usableExpedPlanIds finds plans. That helper shows the tip when there are none. A separate showStartExpedWindow, used from the bill, opens cadm_startexped with the plans and the bill's tenure, falling back to an empty tenure. Its close callback runs save_startexped only when the dialog returns a Map, so a cancel persists nothing.

The list test checks the whole path. It opens a bill from the list, sets person 3 and tenure 503, starts, and cancels the dialog. Then it disables plan 61, deletes plan 62, and runs exped again. The store should still hold 3 cadm_expedbill rows. The message list should be exactly "tip: 没有可用的考察方案，请先维护考察方案。", and only one form should have been shown. The probation list test drops its exped tail, since that path now opens a bill. StartExpedPluginTest is rebuilt around the bill flow.